The XML save routine in TimeTableDatabase builds its "Rooms" and "TimeTables" container elements in variables named `l` and `tt`. These names are cryptic and easy to mix up with the per-item elements `e` created in the loops. The method should read clearly, with each container variable saying what it holds, and the XML it writes should stay exactly the same.

The save method creates a root `racine` and attaches two children, a "Rooms" element held in `l` and a "TimeTables" element held in `tt`. It then loops over `rooms.values()` and `timeTables.values()`, builds an element `e` for each, and appends it to `l` or `tt`. A single letter `l` says nothing, can be misread as the digit 1, and sits next to `e` in the loops, so it is easy to attach a child to the wrong parent while reading or editing. I rename the two holders so they match the root's naming: `roomsRacine` and `ttRacine`.

This is a pure rename. Element names, the order of children and the write through FileOutputStream all stay the same, so the output file does not change. I update the declarations, the two `racine.addContent` calls, and the append at the end of each loop. The variables are local, so nothing outside the method needs to change. A save-then-load round-trip test should still give identical room and timetable data.